The test override hooks for the MapLibre route map still allow a gateway override or an OpenFreeMap transport factory to return nothing. That leaves it unclear what happens to a request then. Tests should always supply a real response or transport. The override should also stop being public API.

Today MapLibreRouteMapTestOverride is a public data class. Its gatewayResourceOverride returns a nullable WebResourceResponse, and openFreeMapTransportOverrideForTest returns a nullable OpenFreeMapHttpTransport. A null answer is ambiguous: it could mean "fall through to the real network" or "no transport". The new OpenFreeMapResourceInterceptor takes a nullable transport and answers 503 when it has none. It always returns a WebResourceResponse, with 403 for a blocked request and 503 for a failed one, and never null. So an override that mirrors the interceptor should also always produce a response. I keep the outer hooks nullable, because leaving a hook null still means "add no override". Only the inner return types lose their nullability.

I also make the class internal. Its collaborators, the interceptor and the transport usage, are internal, and it exists only for tests in this module. Any call sites that build these lambdas and return null need a look, because they will now fail to compile. A test should check that a supplied transport factory is the one the interceptor uses.